The falling-squares effect class has the screen size written into it as bare 480 and 320 numbers. It uses them both to scatter the squares when they are created and to wrap them around the screen edges while drawing. Several other classes in the package have the same literals, each in its own place. If the screen size ever changes, the effect will scatter and wrap squares over the wrong area. The effect should take its bounds from the single place the engine defines the screen size, and look exactly the same as now at the current size.

Right now CEffect's constructor seeds a Random with `type` and fills an int array with sixteen groups of four values: x, y, vx, vy. The starting x is taken modulo 480 and the starting y modulo 320. In paint, each square's position is advanced by velocity times tick. It is wrapped with the ((a % 480) + 480) % 480 idiom and the same with 320, then offset by m_X and m_Y. The numbers are the screen size, but nothing says so. The same pair appears in CBaseImage's default clip, in CSceneManager's camera clamp, and in the setClip calls in CGameApp and CWelcome. All of these need one source of truth.

I'll use the engine's screen-size constants on Framework instead of adding a local constant to CEffect. A private constant here would still be a copy that can drift from the others. CEffect doesn't extend Framework, so it has to import it and qualify the name. While I'm editing every use of the array, I'll also rename m_P to m_squares. The existing comment already says it holds per-square values, and the single letter tells a reader nothing.

Edge cases: vx comes from r.nextInt() % 2, so it can be -1, 0 or 1, and vy can be negative when type % 3 isn't 0. The product with t can therefore be negative. The add-width-then-mod-again form keeps the result in [0, width), and that still holds with the constants. For type % 3 == 2 the squares start at a fixed 240,160, and CSceneManager and CWelcome also use 240/160 as the screen centre. Those values are half the screen size, so they still need a look in a follow-up. I won't call them correct, and they stay outside this step. The Random seed and the order of nextInt calls must not change, or the pattern for a given type would shift.

A test should build CEffect with a few type values, one for each type % 3 case, and run paint over enough ticks for some squares to wrap in both directions. With the screen at the current size, it should record fillRect calls identical to today's. Every x should fall in [m_X, m_X + width) and every y in [m_Y, m_Y + height). Release should still null the array.